The new-timer screen can already collect a name, a duration from the pickers or a preset, and an alarm sound. Pressing Start should save that timer to the list and start it running immediately. Otherwise the timer the user sets up is never saved.

TimersViewModel keeps the timer list, runs a ticker and has cleanUp() to cancel it. It has no entry point the new-timer screen (TimerController) can call to add a timer with a name, a duration in milliseconds and an optional alarm Uri. I'll add that operation to the view model. The screen shares the view model through activityViewModels, so once the insert reaches the repository, the list screen's allTimers observer should pick up the new row. The insert is a suspend or background operation, so I launch it in viewModelScope rather than blocking the caller.

Start should produce a timer that is already running. Stamping TimerInfo with System.currentTimeMillis() as its start point probably achieves that, though how TimerInfo reads that field still needs a look. The alarm Uri may be null, since there may be no default alarm sound, and that should be accepted. The repository may be null, in which case the call silently does nothing. The screen already disables Start at zero duration, so the view model does not guard against it. A test should check that the inserted TimerInfo carries the name, duration and Uri passed in, and a start time taken at creation.